In the publish forum menu, if a user taps "挑战" (challenge) after their session has expired, they are sent to log in. After they log in successfully they land back on the menu and the challenge template screen never opens. The challenge screen should open once login finishes, so the user's tap is not lost.

The menu list is the RecyclerView rlvPublish, filled with four items. Tapping "挑战" with a valid session already opens ForumChallengeTemplateActivity, and the existing test checks the /forum/challenge/template path and a subjectId of 11 in the extra. With no session, the tap probably starts a login activity. When that login returns RESULT_OK, the menu does not seem to remember which item was tapped, so nothing follows. I need to check how PublishForumActivity handles the activity result. The likely fix is to keep the pending item and, on a successful login result, run the same open path as a logged-in tap. Reusing that path means the subjectId is carried through and the code is not duplicated.

The test should sign in, wait for all four items, and clear the session through XSBCoreApplication.clearSessionId. It then taps the challenge item and captures the login intent. Next it signs in again and feeds back RESULT_OK. Finally it asserts through ForumJobs.started that ForumChallengeTemplateActivity is what starts. A cancelled login should probably open nothing, but this test does not cover that case.